Model objects in the tree, such as generated parameters, have four gaps today. They cannot add their own consistency checks to the tree's invariant pass. A value write ignores a same-named attribute that the object's class declares. Class-wide listeners never hear an object's events. A child set through a strong reference does not join the tree. Parameters need all four to behave like the rest of the model.

BaseObject extends ModelRef and only inherits its invariant check, so a model class has no separate hook for its own checks. I will route the tree's checkInvariants through an overridable validate that calls ModelRef's check first. A subclass then extends validate and calls super. Having subclasses override checkInvariants directly would mix the tree-facing entry point with model rules. For lookup by name, I resolve the name against getDescriptor().findAttribute and return an AttributeProperty bound to the object, or null when the class declares no such attribute. Settability follows the attribute's accessibility, so a read-only attribute silently drops the write.

Event dispatch goes through a protected method that takes the source. It only fires to the given listeners for now, and subclasses can fan out to class-level listeners. Adopting a child calls childInserted after casting to Controller, so a non-Controller child would probably throw; the callers still need a look. Tests should pin down the following. A repeated setValue with an equal value fires once, with the right old and new values. A declared "value" attribute takes the write instead of the field. A read-only one changes neither. One flag event object reaches both the instance listeners and the class listeners.